The wizard event handlers in SvcCompCEWizHandler name their caught exception `exception1` in three catch blocks. That name is clumsy and hard to read next to the codebase's usual `e` convention. Rename it for readability and consistency. Behaviour must stay exactly the same: log at level 3, then return an error page built from the message.

Three handler methods in this class end with the same catch block. Each catches Exception as `exception1`, passes it to Logger.println with level 3, and sets eventResult to createErrorPage(bajacontext, exception1.getMessage()). The name is unclear and adds noise. It also departs from the short `e` that Java handlers usually use, so I want to rename it in all three places at once to keep them uniform.

This is a pure rename of a local variable scoped to each catch block. I'll keep the catch type, the Logger.println level, the createErrorPage call and the returned eventResult exactly as they are. I'll check that no method already has a local named `e` that would clash inside the catch scope. I could also fold the three copies into a shared helper, but that goes past a readability cleanup, so I'm leaving the structure alone. No test should change. The existing tests that drive a failing wizard step should still see the same logged exception and an error page carrying the exception message.